The AutoValue-style Gson type adapter for NovaTicketData, and its siblings in the tracking domain package, are written against the unclear app.json types a_2, b_2 and c_2, with method names like I0, y0 and G. Their read and write overrides do not line up with Gson's TypeAdapter signatures, so the adapters cannot plug into Gson as they stand. Ticket data should read from and write to JSON through Gson's normal streaming API. The JSON shape and null handling must stay exactly as they are, so existing tracking payloads round-trip unchanged.

Today the nested adapter in AutoValue_NovaTicketData overrides read(a_2) and write(c_2, NovaTicketData). It checks tokens against b_2.NULL and drives the stream through calls like c(), C(), d0(), S0() and x() on the reader, and j(), G(), O() and x() on the writer. TypeAdapter from com.google.gson declares read(JsonReader) and write(JsonWriter, T). A parameter of a different type is not an override, so @Override probably fails here. The delegate calls, typeAdapter.write(jsonWriter, object.type()) and stringAdapter.write(jsonWriter, object.data()), also hand a c_2 to a method that expects a JsonWriter. That is the root problem. These adapters are tied to an API that is not Gson's.

The fix I want is to use JsonReader, JsonToken and JsonWriter directly and map each call to its Gson equivalent by what it does at that point. The reader's I0() compared against NULL becomes peek() compared against JsonToken.NULL. y0() becomes nextNull(), c() becomes beginObject(), C() becomes hasNext(), d0() becomes nextName(), S0() becomes skipValue(), and x() becomes endObject(). On the writer, O() becomes nullValue(), j() becomes beginObject(), G(name) becomes name(name), and x() becomes endObject(). I am not adding a bridge layer that adapts a_2 and c_2 to Gson. That would keep the odd types alive and add indirection, when the generated code already follows Gson's own streaming shape one call at a time.

The control flow stays as it is, and that covers the edge cases. A top-level null is consumed and returns null. A field whose value is null is consumed and skipped, so it stays null. Unknown names fall to the default branch and have their value skipped. On write, a null object writes a bare null, and null type or data fields are written as explicit nulls under their names. The lazily fetched delegate adapters for TicketData.Type and String are unchanged.

The same substitution is needed in the other generated adapters in this package: StringCodeTicketData, NovaDVTicketData and its UserData. Any other adapter that still imports app.json needs a look, and so does any remaining code that depends on those types. Tests should round-trip a NovaTicketData with both fields set. They should also pin down that a top-level JSON null reads as null, that a null field reads as a null property, and that an unknown extra field is skipped without breaking parsing. Finally, writing an object with null fields should emit "type" and "data" as explicit nulls.